The test for `firstParagraph` expects "Task v12" for the input "- [ ] Task v1.2". That treats losing the dot in a version number as correct behaviour. The expectation should be "Task v1.2", which matches what `firstParagraphText` already returns for the same input.

In `strippingGivesTitlesAndListPrefixes`, `firstParagraph` on "- [ ] Task v1.2" is expected to give "Task v12". The very next assertion expects `firstParagraphText` on the same input to give "Task v1.2". So the test currently pins down a dropped dot as if it were intended. The dot inside "v1.2" is ordinary text, not markdown punctuation. A summary that turns a version into a different number is wrong. The other assertions in this test do strip formatting and some punctuation, for example "Shopping: list?" becomes "Shopping list". That is probably where the dot loss comes from, but a dot between digits should survive.

The only thing I'm changing is the expected string, so the assertion reads "Task v1.2" and agrees with `firstParagraphText`. The code behind `firstParagraph` still needs a look to confirm it keeps the dot now, or whether its punctuation stripping has to change so the test passes. Whatever the fix, the "Shopping list" expectation has to keep holding, since it relies on ":" and "?" being removed.